When an image entity arrives without plans, the decoded picture comes back missing its colored URL, category ids and progress, even though those don't depend on plans. They should be filled in regardless. Also, the unknown-color-type log message should show the unrecognized type.

Inside the try in the decoder, a null result from entity.getPlans() makes the method return the picture right away. The comment there admits that this skips everything after the try block: the colored URL, the category ids and the progress. Those fields have nothing to do with plans, so a plan-less entity silently loses data. Rather than moving that later code around, I flip the check. When plans exist, I set plan and center. When they don't, I fall through. The rest of the method then runs in both cases.

The empty-array case keeps working as before. Indexing plan[0] throws, the catch prints the stack trace, and plan and center stay unset. Execution then continues past the catch, just like the null case. Separately, the "UNKNOWN color type" log prints picture.getColorType() before it is set to -1. That is the picture's current value, not the type string that wasn't recognized, so I log entity.getType() instead.

A test should decode an entity with null plans and check that the colored URL, category ids and progress are populated while plan and center stay unset.